When a client drops some, but not all, of the system states on a registered observer, the observer should keep its remaining states. Today this fails if the owning package is already at its registration limit: the partial unregister reports failure and the remaining states are not kept. Narrowing an existing registration adds no new observer, so it should work at any count. The owner's registration count should also stay accurate.

In spUnregisterSystemState, when a callback has records left after removing the requested ones, the code calls spRegister again with the source owner and the remaining records. spRegister goes through checkThenIncrease on mRegisterCounter, so the same callback is counted a second time for its owner. The base register replaces the existing entry for the same binder, but the counter has already gone up. If the owner is at its limit, the check refuses. So the partial unregister fails even though the number of observers would not change. A second, related gap: if spRegister passes the check but the base register returns false, the increment is never undone, and the owner's count leaks. I will release the callback's own count with decrease(callback.asBinder()) before re-registering. I will also roll back the increment when register fails. This keeps the existing reentrant path through spRegister rather than adding a separate cookie-update path. I still need to check how these two decrements interact when the re-register inside the unregister path fails.

The test should register one observer with two records, speed-up and game mode, for "com.example.a". It should add four more observers for the same owner, which reaches the owner's limit, as the test name says. Then it removes only game mode. It must show that the call returns true, that beginBroadcast still reports five entries, and that the states observer's cookie is now only the speed-up record.